The magazine heading route registration no longer builds. It still calls ArgName's key and nav type as functions, and it imports composableDestination from an outdated location. It should match how the other route registrations now declare arguments, so that the navigation graph compiles and resolves the URL part argument.

Right now addMagazineRoute registers Route.MagazineHeading.path through composableDestination, imported from destinations. Its single URL_PART argument is built with ArgName.URL_PART.key() and typed with ArgName.URL_PART.navType(). ArgName has moved to exposing key and navType as properties, so those calls no longer compile. The other route files, such as the folder, promo code and shopping list routes, have already switched to the property form. The folder route also now calls composable from app.core3.

The smallest fix is to import app.core3.composable under the alias composableDestination, so the call site and its trailing lambda stay as they are. I also switch key() and navType() to property access. I'm keeping addUrlArgument as a private extension that only sets the type, taken from ArgName, so the declared type and the type the reader expects come from one definition. Other files that still use the function form probably need the same treatment. A test should check that the MagazineHeading destination registers exactly one argument, named by URL_PART's key, with URL_PART's nav type.